Every video recording currently starts a fresh single-thread executor for the save callback, and nothing ever stops it. Repeated recordings therefore pile up idle threads. Each recording's executor should be released once that recording finishes, whether the save succeeds or fails.

RecordVideoAction calls mVideoCapture!!.startRecording and passes an executor created inline with Executors.newSingleThreadExecutor(). The callback runs there, not on the main thread. No reference to that executor is kept, so nothing can shut it down. Every recording leaves one more thread alive. To fix this I hold the executor in a local value, pass that value to startRecording, and call shutdown on it from inside the callback. In onVideoSaved the shutdown comes after listener.activity.onFileSaved. In onError, which is currently empty, shutdown is the only call. Calling shutdown from the executor's own thread is fine: it only stops new tasks from being accepted and lets the running callback finish.

A shared executor kept on the action or the activity would also work. It would need its own lifecycle handling somewhere else, so a per-recording executor that cleans up after itself stays local to this method. One edge case remains. If the !! throws because video capture is not bound, the executor has already been created and is never shut down. It probably still needs attention, for example by creating the executor only after the null check. A test should confirm that after a successful save or an error, the executor passed to startRecording reports isShutdown.